The test's lookups of StageCanvas's private array of stage numbers use a name that suggests vote counts. The array actually holds each stored stage's server number, which vote requests send as pointNo. The tests should read the field under a name that says this, so readers and anyone reading the test understand what is checked.

StageCanvas parses each stored record's header, "name&uploader&description&number", and puts the fourth field into the array the tests read as stageVotes. The field's own comment says this is the stage number submitted when voting, and the vote requests send it as pointNo. So "votes" misleads: the value 12 or 42 the tests assert is a server identifier, not a tally. I am renaming the field to stagePointNos in StageCanvas, alongside clearer names for related members such as playingStoredStage.

BrowserTest reaches the field reflectively through browser("stagePointNos"-style string lookups). The compiler will not catch a stale name, so both assertions, the one for the stage-12 record and the one for the round-trip record with 42, must switch to the new string. Otherwise they fail at runtime. The assertions should keep pinning down that the fourth header field parses into element 0 of that array. I keep everything else the same, including the surrounding checks on names, comments and bodies.